The currency conversion screen's custom keypad no longer works with the reworked base fragment and the app's new resource namespace. Its keys should still hide the keypad and drop focus from the active field, clear input, and insert digits into whichever field has focus. Typed numbers, including calculator expressions, should be regrouped by thousands using the locale's separators. Otherwise the screen is unusable.

KeypadClickListener reads the view model through fragment.provideViewModel(). In the reworked BaseVMFragment that method is a protected hook that returns null by default, and the public accessor is getViewModel(). DataChangeFragment now overrides getViewModel() using a Koin lazy. So the hide key needs getViewModel() both to read selectedIndex and to reset it to 0. The focus listeners change the same way. Resource ids now come from com.dralelia.shanclick.R, so the import of R.id.hide, R.id.clear and the other ids has to follow. The listener also reads fragment.decimalSeparator and fragment.groupingSeparator, so those fields in the fragment stop being private.

For formatting I call NumberFormatUtil.formatNumber rather than keeping a separate NumberTextUtils call. The fragment uses the same helper, so both format text the same way. The helper strips the old grouping separators, groups the whole part of each number by threes, and leaves digits after a decimal separator alone. The existing clamp at 0 still guards caret placement when separators disappear.

A test should check these things. With selectedIndex at 1, hide clears focus on inputText1 and sets the index to 0. With the index at 0, nothing is cleared. "1234.5678+98765" formats to "1,234.5678+98,765".